Every test class against the example application repeats the same static session field and the same start/stop hooks to launch and close it, and some also copy helpers such as reply-number parsing. I want that lifecycle written once and shared, so new tests don't copy boilerplate that can drift.

Today SessionServicesTest and its siblings each declare a static ExampleAppSession, start it in a @BeforeClass method with ExampleAppSession.start(new String[0]), and close it in @AfterClass. The same pair of methods is copied into ten classes. Some classes also carry private copies of an ints parser, a request helper, or a click helper. The cleanest fix is for ExampleAppSession itself to be usable as a JUnit class rule, meaning it probably extends ExternalResource, starts in before() and closes in after(). Then each test only needs a public static @ClassRule field built with new ExampleAppSession().

Shared helpers like ints, req and click move onto the session class as well. SessionServicesTest has an odd case: its later tests set the port and exit, which ends the session. So the rule's after() probably needs to tolerate a session that is already gone, and that still needs a look. A test should pin that the ordered echo, port and exit sequence still passes and teardown does not fail.